When the conversation message list query fails with an exception, the caller's result callback is never called and the error is silently swallowed. Callers then wait indefinitely for data. A failed query should still report back, with an empty list, and the error should be logged.

Right now queryList launches a coroutine and wraps the work in a try whose catch takes every Exception and does nothing with it. That means any Exception while building the conversation id or reading from mEntityDao leaves result unanswered, with no trace in the logs. The empty fid/tid path also returns early without calling result. I'm leaving that path as it is and only handling the exception case.

In the catch I'll log the exception with PLog.d and call result with an empty LinkedList of ConversationMsgWrapper. There is a catch here. If result.func itself throws, the catch would run and call result a second time. So I'll set a delivered flag just before result?.func(dbResultList) and only send the empty list when that flag is still false. Errors still go to errorHandler. A test should check three things: a DAO exception gives exactly one empty-list callback, a callback that throws is not invoked again, and an empty fid or tid still gives no callback. I'll also update the comment in the else branch to match.